The phone verification screen sometimes ignores which flow it was opened for. When the mode comes in through the fragment arguments, the screen can show an empty title, skip the agreement row or the binding tip, and do nothing when the user asks for an SMS code or taps next. The screen should recognise each mode by its text value, however that value reached it. Separately, the SMS resend countdown keeps running after the user leaves the screen and can touch views that no longer exist. It should stop when the screen's view is torn down.

The fragment picks its behaviour from a `type` string. It uses it in five places: the setup code that relabels the next button and shows the agreement row or the binding tip, `requestVerifyCode`, `getPageName`, the send-SMS click handler, and the next-button handler that chooses between `bindMobile`, `updateMobile`, the SMS login call and `checkMobileAndCode`. Every check compares with `==` against literals such as "reg", "forget_pwd", "bind_phone", "update_phone" and "page_login_sms". In Java that compares references, not contents.

That explains the symptom. `==` only matches when the incoming string is the same interned instance as the literal. That probably holds when a caller passes a constant straight through in the same process. A value read back from a Bundle after it has been parcelled, or after the process is restored, is a new String object, and then every branch fails at once. The title becomes "", no endpoint is called, and the next button falls through to the last branch with no "type" put in `codeMap`. The bug is intermittent because it depends on object identity, which makes it hard to reproduce.

The fix is to compare contents everywhere. I will write each check as the literal calling `equals`, for example `"reg".equals(type)`, not `type.equals("reg")`. If `type` is ever null, the literal-first form returns false and the code keeps today's fall-through result, an empty title and no request, rather than throwing. Turning the chains into a switch on the string is tempting, but a switch throws on a null string. It would also change the shape of code that the comments describe branch by branch. I would sooner keep the structure and fix only the comparison. Every occurrence has to change, including the nested forget/reg check inside the `checkMobileAndCode` branch. If one is missed, that screen behaves inconsistently: for example it shows the correct title but sends to no endpoint.

The second problem is the resend countdown. `countDownTimer` keeps ticking on its own schedule after the fragment's view goes away. Its callbacks probably update the send button text and enabled state, so they would touch detached views and keep the fragment reachable until the timer runs out. Overriding `onDestroyView` to call `countDownTimer.cancel()` before `super.onDestroyView()` ties the timer to the view lifecycle, which is what the views it touches follow. `onDestroy` would be too late when the fragment stays on the back stack with its view gone. I still need to confirm that `countDownTimer` is always assigned before the view can be destroyed; if it is created lazily, the call needs a null guard.

Cancelling means that a user who comes back to the screen sees a fresh send button, not the remaining countdown. I think that is acceptable. The existing code around `presenter.isSendingSms()`, which calls `requestVerifyCode()` again, is unaffected. Nothing outside this class needs to change, because callers already pass the same string values.

For tests, I would create the fragment with each mode string built at runtime, so it is not interned, for example with `new String("reg")` or by putting it in a Bundle and reading it back. Then I would check `getPageName()` for each of the five modes and check that the matching presenter method is called for code requests, captcha refresh and next. A null or unknown type should still give an empty title and no presenter call. Finally, I would start the countdown, destroy the view, advance the clock, and check that no tick or finish callback reaches the views.